When a level is drawn, thin lines sometimes show between background tiles. Neighbouring texels from the tile sheet bleed into each tile's edges, which looks broken, especially when the camera moves or scales. Every background tile should be drawn with its texture edges pulled slightly inward, including tiles that appear only once on a map, such as one alone in the top row. A regression test should confirm this.

The seams come from sampling. Each tile's texture coordinates run exactly to the border of its cell in tiles.png. With linear filtering or fractional positions, the GPU blends in texels from the next cell over. The usual fix is to shrink each tile region's U and V by a tiny amount, here 0.01 texel. I prefer that to padding the sheet, because padding means re-exporting the image and changing tile offsets everywhere. I also prefer it to relying on nearest filtering, which can still pick the wrong texel when coordinates round badly. The fix must reach every tile the map uses. A tile that appears only once, for example alone in the top row, is the kind of case that slips through if only some tiles get adjusted, so the rendering path where tile regions are built still needs a look.

To test it, I spy on game.batch and intercept the sprite-sized draw calls, the 20-float vertex arrays starting at offset 0, and record each call's U1 before calling the real method. Level 7 is a small 3 x 5 test map with tile 3 alone in its top row. Tile 3 starts 64 texels into the 256-wide sheet, so after one render one recorded U1 must equal (64 + 0.01f) / 256. That comparison is exact float equality, so it relies on the production code doing the same arithmetic.